When a company has beat-plan approval turned on, deleting a future plan from its row menu on the beat-plan screen should not make it disappear outright. The deletion needs the company's approval, so the plan should stay in that day's list and show the status "Deletion pending" until it is approved, including after the day is loaded again. Right now the delete path does not take the company's approval setting into account. With approval off, the existing behaviour must stay: the deleted plan is gone when its day is loaded again.

The existing test opens the beat-plan destination and puts tomorrow's plan on the server. It deletes that plan through the row menu's "Delete" item and confirms the dialog. It then waits until the server's stored plan-1 carries isDeleted and the phone has no unsynced beat plans left. After that it reloads the day with a second plan, "South route", made on the server since, and asserts that exactly one row shows. That only covers a company with no approval requirement. Nothing yet checks what happens when the company's BEAT_PLAN approval setting is enabled, and that is the case I need to support.

I want the approval-on and approval-off flows to run the same steps, so I'll turn the body into a private helper that takes the approval flag and returns the plans RecyclerView. The old test then just asserts one child. A new test asserts two children and checks that the "North route" row's statusTv reads "Deletion pending". The rows may not come back in a fixed order, so I pick the deleted row by its beat_name rather than by position. The helper seeds the server with an "approvalSetting" company record for entity type BEAT_PLAN, with approvalEnabled set to 1 or 0.

I'm making the menu's Delete fetch the company's approval settings fresh instead of trusting whatever was cached earlier. That way the decision reflects the setting at the moment of deletion. The catch is timing. The confirm dialog must not be clicked before the fetch has landed. So the helper waits until the "aeobp" preference equals the approval flag, then idles the main looper before pressing the positive button. With approval off, that wait is satisfied at once, because the preference defaults to false. The idle call does not by itself keep that path from racing, but the off case is still exercised because its assertion depends on the plan actually vanishing.

The old sync wait no longer fits. With approval on, the plan is not removed locally: it is kept and marked deleted. "No unsynced plans" alone doesn't say which outcome happened, and checking the server record was only a proxy. I'll wait on the phone side instead. The wait passes when getBelraRaByID("plan-1") returns null, meaning it was removed, or when the plan has isDeleted equal to 1 and getSynced true, meaning it was kept and the deletion was sent. That covers both branches with one condition. It also pins down that the pending deletion really went to the server and is not stuck unsynced.

Outside this test, several production pieces still need a look. The delete handler must fetch the settings and store the preference. The approval-on branch must keep the row with its deleted flag and sync it. The adapter must render "Deletion pending" for such rows rather than hide them. The day's reload must not drop plans that are deleted but awaiting approval, while merging in the new server plan. The DAO probably needs getBelraRaByID if it doesn't already exist, and the class-level doc comment should mention the approval case.

Together, the two tests pin down three things. With approval off, a reload shows only the new plan. With approval on, both plans show and the deleted one is labelled "Deletion pending". And with approval on, the deletion is synced before the reload happens.